The haptic preview's completion callback refers to members of the preview fragment under names the fragment does not offer: the haptic file, the reset task, the loop interval and the replay call. The callback therefore does not build against the fragment. When a preview finishes, it should replay while loops remain and then reset, the same as other playback paths that go through the fragment.

On completion, `PreviewCompletionCallback.invoke` logs the thread name and reads the haptic file, the reset runnable and `mainHandler2` from the fragment. With no haptic file and `hapticState` above zero, it decrements the state and posts a replay delayed by the loop interval. Otherwise it posts the reset task. The trouble is that it reads `fragment.hapticFile`, `resetPlayTask` and `extraOffset`, and calls `playHaptics()`. The fragment exposes `getHapticFile()` as an overridable function; `ConnectionFragment` overrides it as a `fun`, so Kotlin property syntax won't resolve. Its runnable is `resetTask`, and its start routine is `startPlayback2()`, the same call the surface listener makes. The fix is to use those names, plus `getExtraOffset()`, which I expect is also a function.

I could add alias properties to the fragment instead, but that duplicates its API for one caller, so I'll align the callback to the fragment. The loop semantics stay as they are: a state of 2 drops to 1 and replays, and 0 posts the reset. The delay is still computed as `getExtraOffset() * 1L`. A test should pin down that with a null haptic file and a positive state, the state decrements and `startPlayback2` runs after the offset, and that at zero the reset task is posted.